The MVP contract interfaces still point at the old app.base.core contract, BaseContract, and its BasePresenterApi, BaseView and DialogCallback types. Several of them also hand multi-item lists around as g.d.a.a.a.c.c_2, an element type whose name is unclear and hard to read. These contracts should build against the shared com.base.core contract and use the adapter library's MultiItemEntity. Then every screen's presenter and view share one base contract, and list element types say what they are.

MatchResultContract imports BaseContract from app.base.core.mvp.contract. Its MatchResultPresenterApi extends BasePresenterApi, and both ScoreBoardView and MatchResultView extend BaseView. MatchResultView.showMatchResults takes a List of g.d.a.a.a.c.c_2. The base contract now lives under com.base.core.mvp.contract as MvpContract, so I move the import there. The presenter API extends MvpContract.Presenter, and the plain views extend MvpContract.TypedView. I write the list element type out in full as com.chad.library.adapter.base.entity.MultiItemEntity, which is what the unclear name should be.

I'm keeping this a type-only swap. The @PresenterAnno and @RequestView wiring and all method names and parameter names stay as they are. I do the same across the other contracts, Home, Mine, Match, MyExchange, MyBet and LiveDetails, and keep each view on its counterpart, BaseView to TypedView and DialogCallback to MvpContract.DialogCallback. The views that implement showMatchResults, and any that use the old list type, probably need their signatures updated too, and that still needs a look. A compile across the module is the real test. A good check is that MatchResultListPresenter still resolves and can deliver MultiItemEntity lists to MatchResultView.